The notification activity screen and the pending-activities repository carry redundant Kotlin noise. There are casts of `this` to `Activity` before calling `crear`, an intermediate variable that only aliases `intent` for logging, an import kept alive only by those casts, and casts of Gson results to typed collections before `addAll`. These produce compiler warnings and clutter. The goal is cleaner code that builds without those warnings and behaves exactly the same.

In `ActivityNotificacionActividad`, `onResponseNotificar` and `onBackPressed` call `crear(this as Activity, ...)`. The class extends `AppCompatActivity`, so `this` already is an `Activity` and the cast does nothing. I can probably pass `this` directly, though I should confirm that `crear`'s first parameter accepts an `Activity` or `Context`. Once the casts are gone, the `android.app.Activity` import has no other use in the file, so it can be dropped. In `onCreate`, `val bundle = intent` is misleadingly named, since it holds an `Intent`, not a `Bundle`, and exists only to log `extras`. Logging `intent.extras` directly says the same thing.

In `PorEjecutarRepository`, the `as Collection<PojoActividades>` and `as Collection<PojoFormularios>` casts on `gson.fromJson(..., tipo)` are unchecked-cast noise. Without them, Kotlin should infer `fromJson`'s type parameter from what `addAll` expects, so the call still compiles. The element type at runtime still comes from the `TypeToken`. Nothing here should change behaviour, so the check is that the module compiles with fewer warnings. The toast messages and finish flow should stay as they are, and the lists should still fill with correctly typed objects.